The main menu is missing its Story and Challenge buttons, so neither mode can be reached. Tapping Endless drops straight into a game with no setup panel. In the popup dialog, the background is drawn on top of its words and buttons, hiding them.

Today MenuScreen adds btnBJGroup and btnEndless to the stage, but btnStory and btnChallenge are never added. They are built but never shown or tappable. The Endless click listener sets game model 1 and currentLV(1000), then calls changeScreen("game") directly. In the dialog-building code, bj is added to bgGroup a second time after the words and buttons. That moves it to the end of the children list, so it is drawn last and covers everything else. The comment there even describes this.

The fix has three parts. I add btnStory and btnChallenge next to btnEndless. In the Endless listener I swap changeScreen("game") for showEndlessMenu(), and I keep the model and level setup as they are. I drop the second bgGroup.addActor(bj) and its comment, so bj stays at index 0 as the first child. Moving bj with setZIndex would also work, but deleting the line is simpler.

Tests should check that both buttons are on the stage. A tap on Endless should leave model 1 and scale the endless panel up to 1. The background should stay at z-index 0 with more than two children in the dialog.